Feature activation and deactivation records store a session value that does not match the session value hint tracking uses. Comparisons between "session of last activation" and the current session are therefore inconsistent. All of these session stamps should come from one consistent session counter.

FeatureTracker's activate and deactivate write a session number under the "ft_as_" and "ft_is_" prefixes, and they take it from sessionManager.getSessionId(). HintManager's onHintShown stamps hints with getCurrentSession() instead. So two different notions of "session" end up in SharedPreferences. Any logic that compares a feature's last-activation session against a hint's session, or against the current session, is probably comparing values that mean different things. I'm standardising both places on getSessionCount(), which reads as a monotonically increasing count of app sessions. That suits "how many sessions ago did this happen" checks better than an identifier does.

Values already saved under the old meaning stay in prefs, so the first comparison after upgrade may be off; that probably needs a look. Any other callers of getSessionId or getCurrentSession that feed these keys probably need the same switch. A test should activate and deactivate a feature and show a hint within one session. It should assert that "ft_as_", "ft_is_" and the hint's "_session" entry all equal getSessionCount().